The menu item view renders its label at the wrong size and draws its divider lines in the wrong place. A text size set in XML (for example in sp) comes out far larger than intended, and the default is not a proper 16sp. The top and bottom dividers are offset or clipped whenever the item does not sit at the very left of its parent. Labels should honour the configured size, and dividers should span the item's full width.

Today `menuTextSize` is read with `ta.getDimension`, which returns pixels, but its fallback is a bare 16, which is 16 pixels and not 16sp. That pixel value is then handed to `middleView.setTextSize(float)`, which treats its argument as sp. The size therefore gets scaled twice: a 16sp attribute on a dense screen becomes a pixel count that is then multiplied by the scale factor again. I want to keep the value in pixels the whole way through. The default should become 16sp converted with `TypedValue.applyDimension` against the display metrics, and the text view should be set with the unit-aware overload using `COMPLEX_UNIT_PX`. I could convert back to sp before calling `setTextSize`, but that loses precision through the int cast and is more roundabout than stating the unit. I need to check that `TypedValue` is imported.

For the dividers, the draw code passes `getLeft()` and `getRight()`, which are the view's position in its parent. The canvas is in the view's own coordinates, so the correct span is 0 to `getWidth()`. With a nonzero left offset, the current line starts late and runs past the right edge. The y values at 1 and height-1 stay as they are. A test should lay out an item with a left margin and check that the divider spans the full width. It should also check that the label's `getTextSize()` equals the attribute's pixel value, and that with no attribute set it equals 16sp in pixels.